This is a small cleanup in the singlee activity, with no change in behavior. The Android version check compares against a bare API number, the crop-result handler looks up the image view again even though the activity probably already holds it in a field, and the rate dialog builds a layout-params object that is never used. I want these fixed so the code is easier to read and lint stops flagging them.

In checkAndroidversion the gate is written as SDK_INT >= 23. The comment above it explains what changes at API 23, but the code itself doesn't say which release that is. Comparing against Build.VERSION_CODES.M is the same check, so requesting permissions from M upward and opening the picker directly below it stays exactly as it is. After a successful crop, the handler calls findViewById(R.id.image) into a local ImageView. The activity probably already has an imageView field bound to that view. I need to confirm that imageView is assigned from R.id.image before this result can arrive, or the bitmap ends up in the wrong view or hits a null. In the rate dialog, a WindowManager.LayoutParams instance named params is created and never read, because setLayout takes MATCH_PARENT constants directly. I can delete it without changing how the dialog is sized.

I'm keeping each edit small rather than rewriting the result handling or the dialog setup, since the goal is readability without new behavior. Nothing else depends on the local variable or on params. To test this, I'd pin down that a successful crop shows the bitmap in the main image view and makes wsdc and names visible. I'd also check that the permission request still fires on devices at API 23 or higher.